On an ad's page, the message a user types into the contact form cannot be seen. The text goes into the field, but it is drawn in a transparent or near-transparent colour, so the field looks empty while the user types. The typed message should be drawn in the chat theme's normal, readable text colour so people can see what they are about to send.

The contact form's text field on the ad page accepts input, but the colour used to draw that input probably ends up as Color.Unspecified or as a colour with zero alpha. That would happen if the field's text style is never given the chat theme's text colour, or if it takes it from a colour slot that is not set in this theme. I still need to check how that composable builds its TextStyle and fix it there. The fix is to set the style's colour explicitly from the chat theme's text colour. Lowering alpha elsewhere or changing only the hint colour would not fix the typed text.

The test should show what actually gets drawn, not inspect the style in source. I open ad "1001" and find the node that has SemanticsActions.SetText. I set "Is it still for sale?" on it. Then I poll GetTextLayoutResult until the layout input text matches, because recomposition is asynchronous. Once it matches, I assert that the layout style colour's alpha is above 0.5. The failure message includes the colour so a regression is easy to diagnose. I re-query the node inside the wait loop so I never read a stale node after recomposition.